The hit-test method that UI elements use to decide whether a press or release point lands on them is named `contains3`. The name is unclear and says nothing about what the method does. It should get a descriptive name across the whole UI code, with behavior unchanged, so input handling reads clearly.

In GuildInviteDialog, `press` loops over `buttons` and selects the first one whose `contains3(x, y)` is true, then stops. `release` calls `onClaim()` on every button that contains the point and deselects all of them. The method is declared in `PointerListener`, and the same name also appears in `Clickable` and `BarControl`. Almost every container calls it to decide whether to forward a press. Nothing about it is broken. The only problem is that "contains3" is opaque, and the `3` suggests variants that readers will go looking for. `isInside` states the meaning plainly.

I am renaming the method everywhere rather than adding an alias, because an alias would leave two names to maintain. That means the interface declarations, overrides such as `ChoiceButton`'s widened hit area and `WorldMapPanel`'s delegation, and every call site must all change together, or the build breaks. The `contains` methods on dialog classes such as `TimedDialog` keep their own name and only change the call inside them. A test should confirm that button selection and claims behave as before, including the 8-pixel vertical margin on `ChoiceButton`.